Utility helpers such as isAppRunning, clearDateFormats and sha512Hex are spread across several helper classes like ToolUtils and ActivityUtils, with overlapping names for the same job. Callers across the app, including the lock-check scheduling in MyApplication, should use one consolidated utility class so the behaviour has a single home.

Right now scheduleLockCheck calls ToolUtils.clearDateFormats, then posts a Runnable on a new Handler. The Handler binds to the calling thread's Looper, and the Runnable runs 100 ms later. If ToolUtils.isAppRunning(context) is false at that point, it resets lockScreenShown so that the next foreground locks again. Elsewhere the same kind of helper sits in other classes: NotificationHelper gets isAppRunning from ActivityUtils, and LockScreenActivity gets sha512Hex from ToolUtils. I'm moving all of them onto com.soldeno.lysn.tools.AppUtils.

I use the fully qualified name rather than an import. This file probably already has a different AppUtils in scope, and com.soldeno.lysn.AppUtils appears in other places, so a bare name could resolve to the wrong class. With the ToolUtils call sites gone, its import goes too, and the javadoc has to name the new owner. The timing, the Handler and the lockScreenShown logic should not change at all. A test should pin down that lockScreenShown resets only when isAppRunning reports false after the delay. I still need to check that AppUtils.clearDateFormats behaves the same as the ToolUtils version did.